Each Robolectric test class resets the app's singletons on its own. The bell test and the account-tab test skip FavoritesStore, and MainActivityTest skips NotificationPrefs and the a_2 class, so state can leak from one test into the next. Every test should start from the same clean process.

Right now ShowAdapterBellTest's freshProcess calls AppHost.start(). It then nulls the static "instance" field of AppState, PreferencesManager, NotificationPrefs and c.b.a.a.d.a_2, loading each one by its string name through ReflectionHelpers. AndroidTabLayoutActivityTest has the same loop copied in. MainActivityTest does its own reset with plain java.lang.reflect on a different set: AppState, PreferencesManager and FavoritesStore. It also resets before starting the backend rather than after. Because the lists have drifted apart, a singleton one test leaves behind can still hold the previous test's application in another test. Class names kept in strings also won't break at compile time if a class is renamed.

I'll put one freshProcess in AppHost. It starts the backend and then clears the union of the lists, using class literals so that a rename breaks the build. All three tests will call it, and their ReflectionHelpers and Field imports go away. One thing still needs a look: every class in the list must have a static field named "instance", or setStaticField will throw. A test should cover one singleton from each place the lists disagreed, for example FavoritesStore in the bell test, and check that it is rebuilt against the current application.